The dream start test does not match how the daydream works now. It starts the screensaver without choosing a home, so it depends on whatever home the host happens to have. It also reads the scene's model from the test thread, but that model lives on the GL thread, so the final assertion can read state mid-update. The wait loop only sleeps, so work queued to the GL thread may never run. The test should set a known home and read the scene's location where the GL thread owns it.

Right now DreamStartTest waits for the host, builds YoDreamService, attaches it to a window and starts dreaming. It then polls until the scene reports isLaunched, idling the main looper and sleeping 20 ms on each pass. Once the scene exposes a GL host, it creates a GlFrameDriver. After the loop it compares the host's resolved "#home" with scene.getModel().getLocation().getResolvedId(), and that read happens on the test thread.

The other start tests are moving to the same pattern. MainActivityTest now calls HostTestSupport.chooseHome("gn:2643743") to set up its home, and WallpaperStartTest reads the engine's model through driver.call because that model lives on the GL thread. The dream test should do both. I'll call chooseHome with London's id before building the service, so the home is known and resolvable. In the loop, once a driver exists, I'll call driver.drawFrame() instead of sleeping, so tasks queued to the GL thread actually run and the launch can finish. Before the driver exists, the loop still sleeps.

For the assertion, I'll copy scene into a local, dreamScene, so the lambda can capture it, and fetch the resolved id through driver.call(). This puts the read on the GL thread. A plain sleep or a volatile read would still touch GL-owned state from the wrong thread. The test should pin down two things: the dream launches within the existing 20-second window, and its model shows the chosen home. The stop and detach checks at the end stay as they are.